The data-binding classes in several feature modules (record, search, detail and others) do not build. They refer to their layout resources through an `R$layout` type that the Java compiler does not treat as the nested layout class of each module's generated resource class. Every `inflate` and `bind` entry point in these bindings needs to resolve its layout ID the usual way, so the modules compile. The bindings must still inflate and bind exactly the same layouts as before.

Right now `RecordHistoryItemCompBinding` imports `com.dz.business.record.R$layout` and passes `R$layout.record_history_item_comp` to `bind(component, view, …)` and to both `ViewDataBinding.inflateInternal` calls. The generated resource class exposes layouts as a nested `layout` class, and the Java source name for that is `R.layout`. So `R$layout` is an unclear name that probably resolves to no type, and compilation fails at the import. The same pattern sits in the search bindings (`SearchHomeRankCompBinding`, `SearchHomeHotCompBinding`, `SearchFlayoutHotBinding`) and the detail bindings (`DetailCompDramaListTabBinding`, `DetailCompDramaItemBinding`), and probably in more binding classes that I still need to look through.

The smallest correct fix is to import each module's `R` and write `R.layout.<name>` wherever an ID is used. I could instead import the nested class directly as `com.dz.business.record.R.layout`. Referencing `R.layout` keeps these classes in the conventional form of generated bindings and avoids a bare `layout` identifier. Each file must keep importing the `R` of its own package (record, search, detail) so that IDs do not cross modules. The layout names, the casts, the `root`/`attachToRoot` arguments and the null-root overloads stay exactly as they are.

Before finishing I'll search the project for any remaining `R$` references, including other resource kinds such as ids or strings, since they would fail the same way. The real check is that every affected module compiles. A simple test that inflates one binding per module and confirms the returned binding is non-null would pin down that one ID per module resolves to the intended layout.